The device detail screen ignores the title passed to DeviceDetailActivity.start and shows the first item's left label as its title instead. Opening it with an empty list crashes. The screen should show the caller's title and open without error when the list is empty.

Right now DeviceDetailActivity.init reads the "dataList" extra and calls topbar.setTitle(dataList[0].left). A code comment warns that the list passed to start must not be empty. So the title argument callers pass to start never reaches the top bar. When I call start with "设备" and a list whose first entry is "型号", the screen reads "型号". An empty list throws an index error. The existing test in ScreensTest even asserts "型号", which locks in the wrong behaviour. The fix is to set the title from intent.getStringExtra("title"). That drops the index into the list and the comment with it. I still need to check that start really puts the title under that key.

The test should expect "设备" as the title. It should keep the checks that the remaining five labels and values appear in the list and that the back button finishes the activity. It should also start the screen with "空" and an empty list and confirm that the top bar shows "空" without crashing.